The HTTP helper casts its HttpConnection to InputConnection and OutputConnection before opening the request and response streams. HttpConnection already exposes both operations, so the casts and their imports are noise. Drop them without changing how bodies are written or read.

In HttpUtil, writeBody opens the output stream through a cast of conn to OutputConnection, and the response-reading method opens the input stream through a cast to InputConnection. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, which in turn extends both InputConnection and OutputConnection. So openOutputStream and openInputStream are already reachable on an HttpConnection. The casts only upcast, so they can never fail, but they suggest the connection might lack those methods. The two javax.microedition.io imports exist only to support them.

I'll call openOutputStream and openInputStream directly on conn and remove the two imports. Behaviour doesn't change: the same streams open at the same points, still inside the try blocks with the existing close handling in finally. Nothing else has to change. The existing tests for writing request bodies and reading responses should pass as before. A compile check should confirm that no other code in the file still uses InputConnection or OutputConnection.